The shared test base for the mod has no simple way to get at an entity that the code under test has just spawned. Tests that need the newest entity in the world, cast to its own type, must each repeat the lookup by hand. One common way to do this is wanted, so that spawning tests stay short and behave the same. The server setup could also be tidier.

ModTest currently starts a fresh MinecraftServer before each test. It keeps a local server variable only so it can reach overworld and getPlayerList, and it exposes level and player as protected fields. It has helpers to spawn an entity and to put an item in the player's hand. It has nothing for reading back what the game itself spawned, for example a projectile or a summoned mob triggered by using an item. I want a generic helper that takes a Class, fetches level.getAllEntities(), takes the last element and casts it with type.cast. That way a wrong type fails loudly with a ClassCastException rather than an unchecked cast slipping through.

This relies on getAllEntities keeping insertion order, which I should confirm. An empty world would throw an index error, but the placed player should probably always be present, so that case should not come up. The tests are subclasses in the same package, so package-private fields are enough and I can drop protected. I can also inline the server by going through level.getServer(). New tests that use the helper must pin down both the type and the state of the spawned entity.